The one-tap optimization in the power saving app gets the model wrong when it cannot write system settings. If the screen-off timeout write fails, the cell weight and brightness are still updated as if it worked. The automatic brightness step is worse: it has no guard, so a failed write escapes the task. Failed writes should be logged and leave the model unchanged.

In the case handling the screen-off timeout, the putInt call sits inside a try, but the assignment of 0.0008 to PowerSaveSettings.cellWeight and the recalculateBrightness call come after the catch. An exception, such as a missing permission to write settings, is only printed, and the weights still move. So the displayed estimate claims a saving the device never got. Case 2, which switches to automatic brightness when brightness is above 64, has no try at all. The exception from putInt therefore propagates out of run. It could kill the worker or leave the remaining items untouched.

The fix is to put the weight update and recalculation inside the same try, right after the write succeeds. That way they happen only on success. Case 2 gets the same structure: the write, the 0.015 brightnessWeight assignment and the recalculation go in one try, with the catch only logging. I also update the comment that says the weights still change. I considered checking for write permission up front, but a try around each write also catches other failures, so I'm keeping it local. A test should run the task without write-settings permission. It should check that cellWeight and brightnessWeight keep their prior values and that the later cases still run. A second test with the permission granted should check that both weights change.